The order history callback still refers to the analytics singleton and the REST interface through the old access paths. The analytics class now lives under the app package and is reached through `getInstance()`, and the session exposes its REST interface directly. The callback needs to follow those APIs so it compiles with the refactored modules, while tracking and shipment loading keep working as before.

Right now `OrdersCallback.onResponse` imports `analytics.Analytics` and calls `Analytics.instance()` to track `ORDER_HISTORY_ORDERS_SHOW`. When the response is successful, it sends the order count, which falls back to 0 if the body is null. It then enqueues one `getPurchaseOrderShipments` request per order through `UserSession.getInstance().restInterface`. Analytics has moved to `app.analytics` and its accessor is now `getInstance()`. Callers across the codebase are being switched to the static `UserSession.getRestInterface()`, so this file should use the same form. I am only updating references here and leaving behaviour alone. The tracking arguments, the early `return` when the body is null inside the loop, and the later `viewModel.orders = response.body!!` all stay exactly as they are.

Before switching, I still need to confirm that `UserSession` really exposes a static `getRestInterface()` callable from Kotlin. Other callers go through it, but some Java code still uses `getInstance().getRestInterface()`. The unusual `a_2` import stays untouched. A test should check two things. First, a successful response still fires the analytics event with the right count, including 0 for a missing body. Second, one shipments call is made per order.